The data-binding classes for the delivery order layout and its sibling layouts expose their bound variables only as public fields with plain names, and there is no getter to read them back. Callers need to read the current order and view model through a consistent getter API, matching standard generated binding conventions.

Right now, DeliveryOrderBindingImpl's setOrder and setDeliveryViewModel write into the inherited public fields order and deliveryViewModel. Then they set a dirty bit: 0x2 feeds the order views and 0x4 reaches the child's view model only. No accessor reads these values back. I'm moving the base class DeliveryOrderBinding to the usual m-prefixed fields, mOrder and mDeliveryViewModel, and adding getOrder and getDeliveryViewModel that return them. I could keep the old names and only add getters, but then this class would disagree with the other bindings I'm converting the same way, such as StoreSearchBinding and the order-list pager binding. Renaming throughout is cleaner.

Inside this file, only the two setter assignments need to change. The dirty-flag logic stays the same. Anything else in the project that still reads .order or .deliveryViewModel on these bindings has to be found and updated, or it won't compile. A test should set each variable, including null, and check that the getter returns that same value. It should also check that the same dirty bits are still raised.